When a transaction has more than one step assigned to me, submitting my first step leaves the details screen stuck. The loading spinner keeps spinning, and the action buttons still belong to the step I already handled. Once the callback answer arrives, the screen should offer my next pending step with its buttons, the same way the task list decides whose turn it is.

Right now the loop over the transaction's steps records currOrderNumToSubmitter and currSubmitterIndex for the first step whose assignee isMyself(), whether or not that step already has a log. After I submit step 1, it gets a log, and the first step without a log becomes my step 2. But the index still points at step 1. The two order numbers no longer match, so my next step never becomes current for me and its buttons never bind to it. The fix is to skip steps that already have a log (acitonLog non-null) when choosing my step, which matches how Task.isMyTurn passes over handled steps. I will keep the comments in step with the new rule.

There is a second problem. When the buttons are shown for my current step, the processingView left over from the submit is still visible. So in that branch I hide it, as refreshStatus does. I keep bindActionButton using currSubmitterIndex - 1 because it is a 1-based position.

A test should submit the first of two steps assigned to me and hold the callback answer until the test releases it. After the answer arrives, it should check that the spinner is gone and the buttons belong to step 2.